When a recording is paused, the pause/resume button in the capture notification and in the floating overlay should show a "resume" (play) icon, and while recording it should show a pause icon. The notification and overlay should also get their record icon, pause/resume visibility and exit visibility from the current recording state, not from their own separate answers, so that both surfaces stay consistent with that state. Users rely on these controls to tell at a glance whether capture is running or paused, and a stale icon suggests the wrong action.

In populateRemoteViews the notification asks captureService2.controller for four things. getRecordIconResId gives the record button image. getPauseResumeVisibility and getPauseResumeIconResId drive the pause/resume button. getExitVisibility drives the exit button. The floating overlay setup asks the same controller getters for the record and pause/resume controls, but uses its own getExitIconVisibility for the exit button. These answers probably live apart from the state objects, and nothing ties the pause/resume image to whether the preview target is paused. That is how the icon goes wrong.

I want the state classes to own these answers. RecordingState already supplies getRecordIcon, returning the stop drawable. I'll give it a getPauseIcon that checks service.getPreviewTarget().isPaused(). If paused it returns ic_play_arrow_black_24dp, otherwise ic_pause_black_24dp. The notification then calls getRecordIcon, getFabVisibility and getPauseIcon. For the exit button it calls getLabelRes, and the overlay calls the same getter, so both surfaces share one source. That beats patching the paused check into each old getter and keeping two exit getters in sync. Other states probably need a sensible default for getPauseIcon, and that still needs a look.

The value from getFabVisibility goes straight into setViewVisibility, and so does the value from getLabelRes. Each must be View.VISIBLE, INVISIBLE or GONE. The name getLabelRes reads like a string resource id, so I need to confirm it really returns a visibility constant for the exit button. The home icon stays hard-wired to 0, which is VISIBLE. The PendingIntents keep request code 0; they stay distinct only because each differs in action or target class. The overlay reads icons only once, so a pause toggle still needs a rebuilt overlay before it shows there.

A test should build the remote views for a RecordingState with the preview target paused and expect the play drawable. Unpaused, it should expect the pause drawable. It should also check that the pause/resume and exit visibilities are valid View constants in every state.